The corset measurements explanation pop-up shows each measure's text, such as "Misurare sotto le ascelle", but it does not show the picture that goes with the measure. Customers need the picture to see where to measure. The pop-up should load the current measure's image from the media host and display it next to the explanation text, and a test should confirm the image actually appears.

Right now the order corset test follows the flow into PopUpCorsetMeasurementsExplanation, waits for explanationText to fill, checks the first measure's wording, then taps explanationOk and moves on to CorsetMeasurementsPage. Nothing covers the picture, and the explanationImagePopUp view stays empty because nothing loads the image. The pop-up should fetch the measure's picture with Picasso, which probably means a URL per entry in measuresList and a load call in the pop-up, though I still need to check how measuresList is shaped.

The test is where the difficulty is. Picasso does not hand the bitmap over right away. It batches completions and posts them after a short delay. Under Robolectric the main looper is paused, so plain idling never reaches that delayed post. Inside idleUntil I advance the main looper's clock by 50 ms each round with shadowOf(Looper.getMainLooper()).idleFor, then check that the ImageView's drawable is non-null. Polling and advancing together avoids guessing the exact batch delay. Asserting only that a drawable is present, not which bitmap it is, keeps the test from becoming brittle. The test has to run after the text check and before the OK tap, while the pop-up is still in front.